When the mining base reports a change to its results, the two result lists in this view (the training "use mode" list and the application list) are refilled, and the user's selection is put back by its position. If results were added or removed in the meantime, the same position can now point at a different result, and the user ends up silently working with the wrong one. The selection should stay on the same result across a refresh, identified by name. Only when nothing named was selected should the old position-based behaviour apply.

In `update`, when the observed argument is an `IDMGResultView`, I read `getSelectedIndex()` from `xIc_UseModeTrain` and `xIc_UseModeAppl`. I then replace their contents with `getResultViewObjectsOfType` for the two type sets and call `setSelectedIndex` with the saved index. The index is only meaningful against the old list. An insertion or removal before the selected entry shifts everything, so the restored index lands on a neighbouring result. The existing comment already admits this.

I'll keep the index as a fallback and also capture the selected result's name before calling `setContents`. I get it through `getSelectedNode()`, cast to `IDMGResultView`, take its proxy as an `IDMResult`, and read `getName()`. I put that in a small private static helper because both lists need it. After refilling, I restore by name with `setSelectedViewItem` when a name exists, and fall back to `setSelectedIndex` otherwise. I choose names over object identity because the list contents are rebuilt from the mining base, so the view objects are probably new instances. The helper has to tolerate a null selected node and a null proxy, and it returns null in either case. I still need to confirm what `setSelectedViewItem` does when the name is no longer in the list, for example after the selected result was deleted. It might leave nothing selected rather than falling back to the index. Two results sharing a name would also be ambiguous.

The comment about an empty application list never being re-enabled describes a separate problem, and I'm leaving it alone here. A test should select a result, insert another result ahead of it, fire the update, and check that the same named result is still selected in both lists. It should also cover the case with no selection, where the previous index is restored.